Table mapping breaks on two ordinary inputs. If a child node of a table element has no namespace, parsing throws a NullPointerException instead of skipping it. And a table with no owner generates an INSERT with a bogus "owner." prefix, so the statement fails against databases where no schema is given. Tables without an owner, and mixed-namespace children, should just work.

When XtmTableNode parses its element, it calls node.getNamespaceURI().compareTo(...) on every child element, once for the XTM namespace and, when that does not match, once for XSL_NAMESPACE. A child with no namespace makes getNamespaceURI() return null, so parsing dies on it. I'll turn the comparison around so the known constant calls equals on the possibly-null URI. A no-namespace child then falls through both branches rather than crashing. XtmPreparedStatementNode has the same pattern, so I'll fix it there too. The INSERT builder always writes GuiUt.getIDString(owner) + "." + name. I'm not certain what getIDString returns for a null or empty owner, but with no owner the statement probably ends up with a stray qualifier in front of the table name.

I'll emit the owner and its dot only when owner is non-null and non-empty. Otherwise the statement uses just the quoted table name. I prefer checking here, where the qualifier is written, over changing getIDString, because other callers may depend on how it handles empty input. Tests should run a table map with no owner and check that its rows are inserted. They should also parse a table containing a no-namespace child element and confirm nothing throws.